Settings and the question database are reached through several separate config holders with different member names. The exam list may read a different copy from the one the start page fills in. All pages should share one settings holder so startup values and database access stay consistent.

ExamListFragment sits in package app.ui and names AppConfig without an import, so it resolves to a same-package class and calls its getDatabase. Page_Index fills a different class, config.AppConfig, and Page_Daganginfo imports app.ui.AppConfig. The pages therefore probably do not agree on which holder carries the settings. I am moving every caller to the single ui.AppConfig. Its openDatabase opens the question database read-write under dataPath, falls back to the app's internal databases folder when external storage is not mounted, and returns null if the open fails.

In this fragment an explicit import is needed. Without it, the unqualified name keeps resolving to the app.ui class, or breaks once that class goes away. Both call sites only swap getDatabase for openDatabase. The existing null checks stay as they are. loadChapters still returns and leaves the chapter list unchanged, and the view setup still shows the recovery toast. openDatabase says the caller closes the database, so the close calls in this file still need a look. A test should pin down two things: with the database missing, the toast appears and the list is untouched; with it present, areas and chapters load.